The playlist screen's size handling is hard to trust. In the fragment, the fields named width and height seem to hold each other's values. As a result, vertical paddings appear to be computed from the width and side paddings from the height. The worked example in the comment (1080×1920) gives numbers that do not match what is actually drawn. Related code also has misleading names, such as a player bar stored as an ad and a refresh routine called stopTask. I want names and comments that say what they mean, with no change to the rendered layout.

Today PlaylistFragment's constructor takes (height, width) and assigns each to the field of the same name. computeSizes then derives buttonVerticalPadding, panelVerticalPadding and listTopPadding from width, and the side paddings from height. The adapter receives (width, height) and the new-playlist dialog receives (height, width). Read literally, vertical spacing scales with screen width, which makes no sense. The most likely explanation is that the caller passes the screen width first. In that case the field called height actually holds the width and the field called width holds the height, and the numbers on screen are right while every name is wrong. I still need to check the caller in the home screen to confirm the argument order before I rely on that.

The fix is to rename rather than recompute. I swap the constructor's parameter order to (width, height) so the labels match what arrives. computeSizes then reads vertical paddings from height and side paddings from width. The adapter call becomes (height, width) and the dialog call becomes (width, height). If the caller passes width first, every downstream value stays numerically identical. I could instead swap the caller's arguments, but that would shift every pixel unless all the formulas were also rewritten. Relabeling inside the fragment keeps the change small and leaves output unchanged.

The comment's example must match the code. With width 1080 and height 1920, truncation gives button vertical 7, panel vertical 39, list top 79, list side 16, list item side 23, button side 33 and panel side 50. The old comment listed 4, 22, 44 and so on, which only holds if the mislabeled field really contained 1080. MiniPlayerBar has the same problem. Its constructor is relabeled to (height, width) to match callers that pass screenHeight first, and its own example values and the seekbar note (7 px halves to 3) get updated the same way.

Alongside this, I clean up names that mislead readers. The static stopTask in the home, search, playlist-songs and album-detail screens becomes refreshPlayerBar, and refreshAllPages calls the new name. PlaylistSongsActivity's bannerAd field becomes playerBar, including where onDestroy nulls it. The intent in the new-playlist callback is renamed from instrumentIntent to addSongsIntent. Any other callers of stopTask elsewhere in the project still need a search so none are missed.

A test should pin down the pixel values rather than the names. Construct the fragment and the mini player bar with a known screen size, such as 1080×1920, and assert that the computed paddings equal the truncated values in the comments. Also assert that the adapter and the dialog receive the same height and width numbers as before. That catches an accidental real swap, which is the one way this relabeling could quietly break the layout.